The playAlert branch of the method call handler is hard to read. Its locals are str2, str3, str4, lowerCase2 and lowerCase3, so the reader must trace each one back to see which holds the raw type, which the normalized profile, and which the label. The goal is for the names to say what each value is, so the urgent_only check and the values passed to the alert thread can be followed at a glance. Behaviour must stay exactly the same.

Today the handler reads "type" into str2 and falls back to "new_order" when it is null. It reads "profile" into str3 with a "chime" fallback, and reads "label" into str4 with no default. It then trims and lowercases str2 and str3 with Locale.US into lowerCase2 and lowerCase3. Those two values feed the check that skips new orders under the "urgent_only" profile, along with the alertPlaying guard. They are also the arguments to AlertRunnable. Nothing is wrong with the logic. The problem is the numbered names, which hide which value is raw and which is normalized, and that distinction matters because only the normalized pair is compared.

I'm only renaming locals: rawType and rawProfile for the values read from the call, type and profile for the trimmed and lowercased forms, and label for the label. I'm not moving the normalization into a helper or changing the default handling. The existing comments already describe the defaults and the thread hand-off, and keeping the structure intact keeps this a pure rename. Each name is confined to this branch, but I still need to check that the new names don't collide with other locals in scope elsewhere in the method. The order of arguments to AlertRunnable and the trailing 0 stay the same. A test should pin down the existing behaviour. A bare call plays with "new_order" and "chime". Input like " New_Order " with profile "URGENT_ONLY" stays silent. A second call while alertPlaying is true starts no thread. The success reply is the same in every case.